The feedback screen, like much of the app, still parses server responses with the project's homegrown `json` package. Other classes already depend on fastjson, so the app carries two JSON libraries that behave differently. The feedback response handling, and the code around it, should move to fastjson, and submitting feedback and handling errors should work exactly as before.

Today `handleFeedbackResponse` turns `result.data` into a `JsonObject` with `JsonParser.parse`. On the confirm path it passes `response.toJsonString()` back as the `newResultJson` extra with result code 1. On the error path it reads `getObject("error").getInteger("code")` to spot 5003, which means the login session has expired. Elsewhere, `PushHandler` already imports fastjson's `JSONException` next to the old types. The wider effort also switches `PushHandler`, `DynamicListActivity` and `FgmVipArticleList` to fastjson. I am doing it file by file, not with a wrapper over both libraries, because a wrapper would keep the old package alive.

In this file the mapping is direct. `JSON.parseObject` replaces the parse call, `toJSONString` replaces the serialisation, and `getJSONObject` replaces `getObject`. `getInteger` keeps the same name, and `containsKey` is already the fastjson name. The existing null check on `response` stays. Some edge cases still need a look: malformed input probably throws `JSONException` in fastjson. The surrounding try block should catch it, but I need to confirm that. An "error" object with no "code" would hit `intValue()` on null, same as today. A test should pin down the 5003 path calling `logoutAlert`, and confirm that a successful response round-trips through `newResultJson` so `SuggestListFgm` can read it back with fastjson.